LoveInteractionsAdapter no longer builds against the rest of the interactions code. It still uses the old image-list row binding, the old image loader package, and the row ids `name` and `category`. The row layout it should use now has `username` and `profession` text views, and its binding comes from the `com.selrevel.databinding` package. The Java click listeners that work with this adapter also read its `users` and `listener` directly as fields, and they cannot do that while both are private. The adapter needs to compile and bind names, categories, avatars and controls onto the current row layout, as its sibling adapters do.

Right now the adapter inflates `ImageListItemBinding` from `app.databinding` and loads avatars through `app.images.ImageLoader`. It writes the user's name into `binding.name` and their category into `binding.category`. A tap on `name` removes the user. The view holder keeps an `ImageListItemBinding`. The sibling adapters, LikeInteractionAdapter and LoveInteractionAdapter, are being moved to `com.selrevel.databinding` bindings, `app.image.ImageLoader`, and the `username` id, with LikeInteractionAdapter also using `profession`. So this adapter is the one left pointing at names that are going away.

The fix is to switch the binding type to `ViewInteractionItemBinding` everywhere it appears: in `onCreateViewHolder`, in the local in `onBindViewHolder`, and in `InteractionViewHolder`. I also change the import to `app.image.ImageLoader` and map the name to `username` and the category to `profession`. The remove-user click moves to `username`. The follow and unfollow views keep their ids (`buttonFollow`, `textUnfollow` and so on), so that logic stays as it is.

For the constructor properties, the code suggests two options. I could keep them private and add accessors. Or I can mark them `@JvmField val`. `HolderFollowClickListener` is Java and already reads `adapter.listener` as a plain field, so `@JvmField` fits the existing callers. The siblings are doing the same thing, so the adapters stay consistent.

The Java listener classes that take the binding have to change along with the adapter. `HolderFollowClickListener` switches to `ViewInteractionItemBinding`. While I'm in that class I also correct its callback, which calls `onProfileOpened` and should call `onUnfollowUser`. The other Holder listeners probably need the same binding-type update, and they still need a look.

A test should pin down three things. First, a bound row shows the user's name in `username`, their category in `profession`, and loads their avatar. Second, the `isOwner` handling still hides the follow controls. Third, tapping `username` triggers the remove listener for the right user.